When a user adds a list on the website while the TV is showing the activation screen, nothing happens. The app doesn't notice until it is restarted. The activation screen should pick up lists added on the site by itself and open the first one, so pairing completes without the user having to do anything else.

Today the activation screen composable renders the activation code and the "Adicionar lista" button, then ends its restart group. Nothing ever asks the backend for the device's state again, so a list added on the site never reaches the view model. To fix this, the screen needs to keep asking while it is shown, and stop asking once it leaves composition. I'll launch an effect with no keys through Effects.launched that runs a PollUntilJob, giving it a deadline of now plus fifteen minutes. That is roughly how long a pairing code lasts, so polling past it would be wasted. Tying the effect to the screen means the poll is cancelled along with it, which is simpler than a timer owned by the view model.

The job presumably calls the view model's reloadAsync. I still need to check its interval; the test assumes 3 s. reloadAsync refetches the state and applies it, then reloads the channels if no server is open and entries now exist. It rethrows cancellation and swallows other failures so the next poll can retry. The test should add a playlist through the API, advance the main looper by three seconds, and then confirm the content shell shows "Lista: " with channels loaded.